The start-app check waits for the country-update work to succeed, but it always sees the work's state from the moment it first asked, so the wait never notices the work finishing. It should see the work's current state on every check, so the start run reflects what actually happened.

Right now StartApp calls WorkManager's getWorkInfosForUniqueWork("UpdateUserCountryWorker") once and keeps the returned future. Inside Host.awaitWithNetwork, each pass calls get() on that same future. A future resolves once, so every pass sees the same list of WorkInfo from the first query. If the worker had not yet succeeded at that point, later passes cannot see it succeed, and the wait can only time out. The queued worker needs a network, and Host only announces one while awaiting, so the first query almost certainly comes too early.

The fix is to query afresh on every check. I keep the name country but make it a lambda that calls getInstance, getWorkInfosForUniqueWork and get() each time, and the condition calls country(). I could also watch the work through LiveData or a Flow, but a fresh query matches how awaitWithNetwork already polls. The new ContentWorkersTest helper queries afresh in the same way, so a test there should confirm the worker really reaches SUCCEEDED and stores "DE" as userCountry.